When an auditor approves a sponsor account history record of operate type 11, the audit result message shows the wrong amount for the deducted service charge ("扣除服务费"). The auditor should see the actual deducted service charge from the history record. Otherwise the confirmation screen misreports the money taken as a fee.

In AuditAHController, for a SponsorAccountHistory with operate type 11, the detail line reads the "扣除服务费" figure from sc.getCreditAmountHR(). Here sc is not the sponsor's current balance object, since its actual amount in the message is the history record's 380.00. The correct figure is the history record's own credit amount, sah.getCreditAmount(), which for type 11 holds the service charge in cents. I'll format it with MoneyTool.centToMoneyFormat, since the history entity doesn't expose an HR getter the way sc does. The else branch keeps using sc for the ordinary credit amount, and I leave it alone.

The flow test inserts history 9190 with type 11, actual 38000 and credit 62000. It should assert that the sixth msgList entry reads "实际金额：380.00；体验金：0.00；信用金额：0.00；扣除服务费：620.00". That pins both the source of the value and the cent-to-yuan formatting.